When the generated XML does not start with the exact declaration `<?xml version="1.0" encoding="UTF-8" standalone="yes"?>`, the xml-stylesheet instruction lands at an arbitrary offset and can break the document. It should go right after whatever XML declaration is present, or at the very start when there is none.

Right now the code looks up the exact standalone="yes" UTF-8 declaration and sets `end` to its index plus its length. When the marshaller emits a slightly different declaration, or none, `indexOf` returns -1. `end` then becomes the declaration length minus one, and the `<?xml-stylesheet ...?>` text from `simba.seguitixslabsoluteurl` is inserted at that fixed position. That position has nothing to do with the content, so it can fall inside the declaration or an element.

I keep the exact match as the first choice so current output does not change. Only when it fails do I search for `"<?xml "`. The trailing space matters: it stops the search from matching an `<?xml-stylesheet` instruction. I then insert after the next `"?>"`. If there is no declaration, I insert at offset 0, where leading whitespace and a PI are still valid prolog. A declaration with no closing `"?>"` would still produce an odd offset. That document is probably malformed already, so I accept it. Tests should cover the exact declaration, a variant declaration such as one without standalone, and no declaration.